BRBRI1 still injects the old CRN module type and the old Common file-access support class, while the other programs that use the CRN module have been moved to its replacement type. BRBRI1 should inject the same CRN and file-access types as its sibling programs, so the whole codebase uses one consistent set of injected modules.

BRBRI1 injects a CrnModule from the XX gen package into the field crnModule. It also injects a FileAccessSupport from Common.gen into the field fileAccessSupport. Across the programs, CRN injection is being moved to a new type in the same XX gen package, and some other modules are moving too, such as Pe8Module in C5UT23B. Where BRBRI1 still points at the old types, it probably won't match what the container now provides. File access in BRBRI1 is also meant to come from the dispatch gen package rather than Common.

I change only the import and the declared field type, and I keep the field names crnModule and fileAccessSupport. That way every call site in the class stays the same. This assumes the new types expose the methods BRBRI1 already calls on those fields. I still need to check that, especially for the dispatch type, because it looks like a different kind of class. The other imports are untouched. A compile of BRBRI1, plus a run that reaches its CRN and file-access calls, should confirm that injection resolves and that behaviour is unchanged.